EventDataActivity, WebActivity and WebNewsActivity each carry their own copy of the same back-key handling. The back key should first step back through the embedded web page's history before it closes the screen. Keeping three copies invites drift. This forwarding should live in one shared place, and each of these activities should only say which fragment gets the key first.

Right now EventDataActivity overrides onKeyDown. If its fragment field is non-null, it calls fragment.onKeyDown and returns true when the fragment consumes the key. Otherwise it falls through to super.onKeyDown. WebActivity and WebNewsActivity contain the identical block. I'll move that logic into BaseActivity's onKeyDown, since all three already extend it. A protected hook there, getKeyFragment, returns null by default, so activities that don't override it fall straight through to super.onKeyDown as before. Each web-hosting activity then just returns its fragment.

The hook's return type has to be BaseFragment. I need to confirm that MatchDataFragment and the other fragment types extend BaseFragment and expose onKeyDown(int, KeyEvent) there. The KeyEvent import can go from this activity, and BaseFragment gets imported. It's still worth a look whether any other BaseActivity subclass overrides onKeyDown itself and ignores the hook.

A test should pin down three things. Back with page history goes back in the page and keeps the activity. Back with no history finishes the activity. A null fragment defers to the default behaviour.